ReturnMoneyActivity looks up its layout and several views by raw integer literals. These are findViewById calls for the female and male item containers, the money-type RadioGroup, the female and male title views and the divider lines, plus the setContentView call. These numbers only line up with R by chance. Any change to resources can renumber them, and the screen then binds the wrong views or fails at runtime. The same problem runs through other activities and fragments. The screen should reference its layout and views by their named resource identifiers so it keeps working as resources change.

Right now initViews fetches mLLFemale, mLLMale and mRGMoney with bare integers like 2131231182, while the radio buttons next to them already use R.id names. The sex branch does the same. For "男" it hides views 2131231181, 2131231183 and 2131231187. For "女" it hides 2131231184, 2131231183 and 2131231187. onCreate inflates layout 2130903093. Because these are hardcoded, nothing ties them to the generated R class. Adding any id or layout shifts the numbering, and the casts to LinearLayout or RadioGroup could then throw, or hide the wrong element. Mixing literals and R references in one method also makes the code hard to read.

The fix is to replace each literal with its matching R.id or R.layout constant. From the layout I need to confirm the names. They are probably return_money_layout_female and return_money_layout_male for the containers and return_money_rg_type for the group. The titles are probably return_money_tv_female_title and return_money_tv_male_title. The shared dividers are probably return_money_v_line and return_money_v_line2, and the layout is activity_return_money_detail. The two sex branches share 2131231183 and 2131231187, so both branches must map those to the same two divider names. Among the looked-up ids, each branch should differ only in which title it hides. I shouldn't touch the logic itself. The branch that shows both item lists and the MoneyTypeChangeListener wiring stay as they are.

The same sweep covers other classes: FinanceStatementActivity, FrozenDetailActivity, PayPassWordBankManagectivity, RepayDetailsActivity and FeedbackFragment2. Where a file lacks the import, it needs com.aldevik.R added. In PayPassWordBankManagectivity the back button's lookup and its onClick case must switch together, and the comment warning about that becomes obsolete. Every name I use has to exist in the resources, so the build checks that each name exists. A test should open this screen with each of the three sex values and confirm which title and divider views end up GONE, and that the RadioGroup listener still fires.